SaveUrlTask, in app.report, still calls the old helpers: Tracker for its tag and backend, Prefs for writing preferences, and AppContext for the context. The rest of the reporting code is moving to EventTracker, the shared preference helpers in app.util, and AppGlobals, so this task needs to follow. When it saves a new server URL and id, the backend should also reset its retry state before flushing. That way pending events go out right away to the new endpoint.

Right now SaveUrlTask logs the id and url under Tracker.TAG. It drops one trailing slash from the url, stores the trimmed url and the id through Prefs.setStringPref using AppContext.getContext(), and calls Tracker.backend.flush(). It then reports the url to AnalyticsLogger.logEvent and swallows any exception. The sibling tasks such as SaveTimestampTask, and classes like EventReporter and EventUploader, are being moved to EventTracker, AppUtils.putStringPref and putLongPref, and AppGlobals.getContext(). If this class keeps pointing at the old names, the package won't build once those go away. I'm keeping the behaviour identical apart from the flush: same order of writes, same trailing-slash handling, same keys, same try/catch around the analytics call. For the flush I call resetRetryAndFlush(), which SaveTimestampTask uses too. A new endpoint should clear any backoff built up against the old one instead of waiting for it to expire. I still need to check what resetRetryAndFlush actually resets in the backend.

One edge case: url2Save.charAt(length - 1) throws on an empty string, and that was already true before. I'm not changing that handling here. I also need to add the app.util.AppUtils import. A test should check that the stored url has one trailing slash removed, that both preferences get written, and that the retry reset happens before the flush.